The UI tests press views in several different ways. Some use a helper that lives with the game screens, some use the app host's tap, one row lookup comes from the media screens helper, and a few call performClick directly. The check-in test even carries a note that it clicks instead of tapping because the box had no height. The bets, lineup, survey, quiz, direction game, home and check-in tests should all press buttons the same way a user would, through one shared helper. That way every test checks the same thing about what was tapped, and a change to how a tap works reaches all of them.

In the bets test, `place` sets the stake in `etRiskValue` and then presses `btPlaceBet` through `GameScreens.press`. The first-bet test does the same with a dialog's `findViewById`, and the push question's `btnDismiss` and `btnAllow` go through that helper too. Other tests already use `AppHost.tap` for some presses, and `performClick` for others, such as the news share button and the check-in box. So the meaning of "the user pressed this" differs from test to test. I want a single tap helper on `AppHost`. It is already the host-level entry point (`runUntil`, `waitFor`, `nextStartedActivity`), and a game-screen helper shouldn't be serving the bets or lineup tests.

I could leave `GameScreens.press` in place and have it delegate. But then two names would mean the same thing, and the next test would pick either one. Calling `AppHost.tap` directly is simpler. For the same reason, the row lookup the home test borrows from `MediaScreens` should probably move next to it. The taps here land on views inside dialog windows, not the activity's decor view: the bet dialog's `requireView()`, the push question `Dialog`, and the confirm dialogs in the quiz and direction game. The tap has to work there. The check-in box is the awkward case. The old comment says it was 0 px high in `home_widget_layout`, so a real tap would only work once that layout gives it a size. I still need to look at that before I drop the `performClick`.

Once nothing calls `GameScreens.press` any more, I should check whether it can go. `GameScreens.binding` is still used by the quiz test, so that class stays. The tests should go on asserting the same outcomes after a tap: Ana's coins drop to 0 or to 6, the header reads "0", the push question stops showing, `Settings.getFantasyDialogShowed` is true, and the push settings record `push_fantasy_game="0"` after a dismiss.